Saving a job stream goes wrong when a job has an external dependency on a job that comes later in the same stream. That dependency is not tied to the later job's abstract id when the stream is stored. Dependencies on jobs of the same stream should resolve no matter where those jobs sit in the list, so the saved stream keeps its dependencies intact.

When the stream is saved, the code first resolves the stream's own external dependencies. It then walks the jobs once, setting each job's definition id from its key, and resolves that job's external dependencies inside the same pass. A second pass handles internal dependencies. Part of the first pass is not in view, but it probably also gives each job its identity, so resolving a job's external dependencies there can only find jobs that come earlier. A dependency from J1 on a later J2 in the same stream resolves against a job that has no identity yet. The stream-level call runs before any job has been handled, so it has the same timing problem.

I'll move the per-job external-dependency resolution into the second pass, which already runs after every job has been handled once. I'll also move the stream-level call to after the whole jobs block. That call sits outside the null check on getJobs(), so it still runs for a stream with no jobs. A test should save JS2 with jobs J1 and J2, where J1 depends externally on J2 by key. After reloading, J1's dependency should carry the abstract job id equal to J2's abstract id.